The recurrence screen no longer builds. Its fragment still calls the recurrence composables (the type, interval, start date, weekly-days, monthly and end-recurrence items) and the recurrence pattern view model with argument names those APIs no longer accept, so the named arguments fail to resolve. The fragment needs to pass each value and callback to the parameter it is meant for, using the APIs' current names, and behave exactly as it does now: the same validation, the same hiding of the picker, and the same view-model updates. Nothing about the screen's behaviour should change.

The recurrence fragment builds its whole UI out of composable items and drives a recurrence pattern view model. Every composable call uses named arguments, such as label, selectedInterval, showInterval, onIntervalVisible, onMonthlyTypeChanged and onMonthlyOnDayChanged. On the view model side it uses startTime, repeatInterval, dayForMonth, dayOfWeekForMonth, endRecurTimeMilliSec and numOccurrences. The declaration of RecurrenceMonthlyOnDaysItem already takes dayOfWeek, onMonthlyTypeUpdated, onIndexOfWeekUpdated and onDayOfWeekUpdated, so the fragment's names for that item clearly no longer match. The other items and the view model methods have probably moved to new names as well. Call sites elsewhere, such as the meeting scheduler and schedule assistant fragments, are being aligned in the same way, which suggests this is a deliberate, project-wide naming pass and not an accident.

The fix is to bring each named argument into line with the current parameter name. Examples are frequencyText on the type item, and intervalText, isEditing, onIntervalTextClick, type and onRecurrenceIntervalSelected on the interval item. Others are startDateText, startDate and showDatePickerDialog on the start date item, onDayText and onDaySelected on the weekly item, and occurrences and onEndRecurrenceTypeSelected on the end item. On the view model the new names are startTimeInMillis, interval, day, daysOfWeek, endDateTimeInMilli and afterOccurrences. I could rename the callees back instead, but other callers are moving to the new names, so that would only shift the breakage. Dropping to positional arguments would compile, but it would hide mistakes between same-typed parameters, such as two strings or two lambdas. Named arguments are what keep this call site readable, so I keep them.

The lambda bodies must stay exactly as they are. The interval callback still receives (interval, isVisible), the monthly date callback still receives (day, isVisible), and the end-type callback still receives (occurrence, afterOccurrences, isVisible). I only rename the parameter each lambda is bound to, not its shape. That means the copy into updatedRecurrenceItemData, the isRepeatUnitTypeExpanded reset, and the isValidateRecurrenceData calls all stay as they are. Some arguments keep their names, such as label on the interval item, monthlyOnDay, monthlyOnRecurrenceWeek, monthlyType, selectedDays, recurrenceEndDate and recurEndingType, and setIndexOfWeekForMonth's indexOfWeek. I leave those alone rather than guess.

A few spots need care. setDayOfWeekForMonth is now called with daysOfWeek while it is passed a single day. The plural name is unclear, but the type has to match for this to compile, so I keep passing the same value. setEndRecurrence is called two ways, once with a date in millis and once with an occurrence count. Each path has to hit the right parameter, endDateTimeInMilli for the date branch and afterOccurrences for the count branch, or the wrong overload or default could be chosen. The comment about a null featureInstanceId becoming an empty string still applies, and featureInstanceId and rrule keep their names.

Beyond this fragment, the rest of the naming pass touches the recurrence composables' own internals and the meeting scheduler and schedule assistant fragments. Those need to land together so the module compiles as a whole. Any previews or tests that call these composables or view model methods by name probably need the same updates, and that still needs a look.

For testing, compilation is the first guard. Beyond that, a UI test should pin down the behaviour. Choosing an interval should update repeatInterval and collapse the picker. Choosing a monthly date should call setDayForMonth and revalidate. Changing the monthly week index or day of week should reach the view model. Ending by date and ending after N occurrences should each deliver the value to setEndRecurrence through the intended parameter.